When a player's cards are moved to the pot, their stacking order on screen is unreliable. Cards from an earlier play can end up above the newest ones. The newest played cards should always appear on top, in the order they were laid down.

In the pot-moving loop, each sprite gets a z-index of `cards.size() + i` before its move modifier `org.anddev.andengine.d.a.i` is attached with a `PotCardCallback`. After the loop, layer 1 is re-sorted with `scene.b(1).h()`. Those indices depend only on the size of the current play. Every play reuses roughly the same small range, so cards already in the pot can share or exceed the new values. After the sort, an older card can sit over a newer one. Re-sorting the whole layer on every play also touches sprites that have nothing to do with this move.

I plan to stop assigning z-indices here and drop the layer sort. Draw order should then follow the order in which sprites sit in the layer, which other files probably now manage. I still need to check that nothing else relies on this sort. I'm also adding a note about touch handling in the loop that removes cards via `currentPlayer.removeCard`. That loop unregisters the sprite with `scene.b` only when `!currentPlayer.isHuman()`. The note does not match that branch, so I need to re-check the condition before settling the wording.

A test should play several hands in a row. It should check that each new pot card draws above all earlier ones, including plays with different card counts.